When an adapter's data changes on a background thread, such as during a refresh, the custom list view tries to rebuild its rows on that thread. Views may only be touched on the UI thread, so this can crash. Data changes should update the list from any thread.

Right now `onDataChanged` clears the children with `removeAllViews()` and rebuilds rows straight from the adapter. It shows all of `adapter.getCount()` when `expanded` is set, otherwise at most one. It does this on whatever thread the `ListChangeListener` callback arrives on. Adapters get refreshed by worker code, so the view hierarchy ends up being modified off the main thread. That is the cause. The simplest fix lives inside the listener. If `Looper.myLooper()` is not the main looper, post `this::onDataChanged` to a `Handler` on the main looper and return. On the main thread the body runs unchanged and synchronously, so existing callers see no difference.

I prefer this over making every adapter caller switch threads, because the view is the one place that knows it needs the UI thread. Edge cases: several quick background notifications each post a full rebuild. That is wasteful but harmless. The adapter may also change again before the posted run executes, but the rebuild reads `adapter` fresh each time, so it reflects the latest state. Whether the other callers still need adjusting needs a look. A test should fire `onDataChanged` from a non-main thread and assert that the rebuild happens on the main looper. It should also check that main-thread calls stay immediate.